The mail message screen imports its contract from the message package, but the mail message contract now lives in the mine package, so this screen no longer builds. It should point at the contract's new location. Its comment on refresh handling is also inaccurate and should be corrected.

MailMessageActivity implements the view side of MailMessageContract and imports it from the contract.message package. The contract has probably moved into contract.mine to sit with the other "mine" screens, so the old import no longer resolves and the activity stops compiling. I could keep a copy or alias in the old package, but that would leave two homes for one contract. Repointing the import is the smallest correct fix. Any presenter or other class still referring to the old package will need the same update, and I still need to check for those.

While I'm in the activity, the comment in showMessages says a refresh goes through addData(list). That is wrong: when loadMode equals AppStorage.modeZero and the list is non-null, the code calls mailAdapter.setItems, which replaces the list. I'm rewording the comment to say a refresh replaces the list and leaving the behaviour alone. The main check is that the project compiles. A useful test would pin down that a refresh replaces the items instead of appending them, and that an empty load-more result leaves the adapter unchanged.